The bus scan wizard has two problems when a scan doesn't finish normally. If the serial port can't be opened, the dialog just sits there with nothing telling the user what went wrong, and the Cancel button stays as it is. If a scan stops early, for example when the user presses Stop, the port's configured baud rate stays at the 9600 used for scanning. The wizard should say that the port couldn't be opened and offer Close. Every way a scan can end should put the user's baud rate back.

The constructor saves the caller's rate in oldBaudRate and then sets the shared parameters object to 9600. Its comment admits the old rate comes back only after a scan that runs through all vendors. The scan has two other exits. One is the SerialConnectionException catch when the connection can't be opened, which prints to stdout and returns. The other is result 2 in the vendor loop, which means the port is closed or missing, as after cancelProcedure, and it also returns. Neither exit restores the rate. The first one also never updates the dialog, so from the user's side the wizard looks hung.

I'll restore the rate right at each early return rather than moving everything into a finally block. The normal ending also closes the port and shows a summary, and neither should run on these paths, so a local restore keeps things simple. In the open-failure branch I'll also put the port name into subTitle, hide waitNotice by setting its foreground to BGND, and relabel cancelButton to "Close". I'll update the constructor comment to say the rate is restored when the scan ends.

The run thread reads scanThroughBranch, skipFlag and backFlag, but the Swing handlers set them. Without volatile the worker may never see those writes, so I'll make all three volatile.

A test should cover two cases. First, point the parameters at a missing port with a rate of 19200, then check that the rate is 19200 again and a Close button is present. Second, stop a running scan and check that the rate comes back and the port can be used afterwards.